The generation chat's stage block still expects a long list of handlers for interactive stages: stencil, drawing path, memory choice, number choice, text input and write-a-guess. It also needs a selected-number value. Every caller has to supply all of them, even though the only interactive stage a chat message carries now is the choice question. I want the block to show the choice question, with its answer and skip actions, whenever a message has one, and to show nothing for any other message. Callers should only need to pass what that one stage uses.

Right now `GameChatStageBlock` takes the message, the submitting flag, and eleven callbacks plus `selectedNumber`. It switches exhaustively over `message.kind`. Choice goes to `GameChatChoiceStage`. Stencil, DrawingPath and Write go to their own stage composables. MemoryChoice, NumberChoice and TextInput render their views only when the matching state on the message is non-null. ChoicePending and Text render nothing. The comment on the switch says it is exhaustive so that a new kind forces a decision here.

The problem is that the choice question is now the only interactive stage a message carries. All the other branches, and the callbacks they need, are weight that every caller has to thread through for nothing. I want the signature to shrink to the message, `isSubmitting`, `onSubmitChoiceAnswer` and `onSubmitChoiceSkip`, and the body to render `GameChatChoiceStage` inside the same spaced full-width column.

I have two options for the condition. One is to keep a `when` on `message.kind` with a single Choice branch. The other is to gate on `message.choice != null`. I prefer the data check. The stage can't do anything useful without the choice payload, and the old memory, number and text-input branches already followed the rule of rendering only when the state is present. It also stops the block from depending on the full kind enum, which other work may trim. The exhaustiveness comment no longer applies, so I'll replace it with a short note saying the choice is the only stage and everything else renders nothing.

There are two edge cases to check.

- **Choice kind with no payload:** a message of kind Choice with a null `choice` used to reach `GameChatChoiceStage`, and now it renders an empty column. That seems right, but I should confirm how the stage handled that case before.
- **Pending messages:** if a ChoicePending message, or any non-Choice message, ever carries a non-null `choice`, it will now show the interactive stage where it showed nothing before. I still need to look at how the view model builds pending messages. If they can hold a choice, I'll have to tighten the condition.

The column itself stays, so spacing is unchanged for messages that do render a stage.

Outside this file, every call site of `GameChatStageBlock` has to drop the removed arguments. That probably includes the chat route and whatever keeps the selected-number state. The stencil, drawing-path and write stage composables, the memory, number and text-input views, and the matching view-model handlers may become unused. I'll check whether anything else still references them before deciding to delete them. If the kind enum keeps variants nothing produces anymore, that cleanup may follow too, but it isn't required for this block to compile.

Tests should pin down the following:

- A message with a non-null `choice` shows the choice stage.
- Picking an answer calls `onSubmitChoiceAnswer` with that same message, the question, and the chosen value.
- Skipping calls `onSubmitChoiceSkip` with the message.
- `isSubmitting` reaches the stage and disables input.
- A message without a choice, such as a plain text message, renders no interactive content.
- Once I know whether pending messages can hold a choice, a test should lock down the intended behaviour for that case as well.